The article card binding class, like several other view binding holders in the app, implements an interface called a_2 and finds its child views through a helper called b_2.a. Both live in a package named X1. These names say nothing about what they do, and they tie the bindings to an odd local package instead of the standard AndroidX view binding library that the rest of the Android tooling expects. The binding classes should rely on the standard view binding contract and child-view lookup, so they are readable and consistent. Binding behaviour must stay the same.

Right now ArticleCardBinding declares that it implements a_2 and wraps its ConstraintLayout root. Its bind method walks a labelled block, missingId, and for each required child it sets id to the resource id, calls b_2.a(rootView, id), casts the result to the expected widget type for every child except the header, and breaks out on null. The views it looks up include the two frame layouts, the avatar ShapeableImageView, text views, rows, the progress bar, the two AppCompatTextView buttons, and the status text. The header layout is fetched as a plain View and then wrapped with IconLabelBinding.bind. The code works. The trouble is that a_2 and b_2.a are opaque names from a package X1, and nothing about them tells a reader that they are the view binding contract and the find-child-by-id helper.

Judging by how they are used, a_2 plays the role of androidx.viewbinding.ViewBinding, and b_2.a plays the role of ViewBindings.findChildViewById. The call shape matches exactly: a root view and an int id go in, and a nullable View comes out. So the change is to swap the imports from X1.a_2 and X1.b_2 to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. I could keep the X1 types and just give them better names. But the standard library already offers the same contract, and the other binding classes in the project are moving the same way, so they should all meet on the AndroidX types.

The control flow stays the same. The missingId block, the null checks, the order of lookups, and the casts are left as they are. That order matters, because id holds the id of the view being looked up when the block breaks, and that id names the missing view in the error path. The header lookup still returns an untyped View and still goes through IconLabelBinding.bind, so nested binding is unchanged. The ViewBinding interface needs a getRoot method. I need to confirm that whatever a_2 required maps onto that, which probably means the existing root accessor already has the right signature or only needs its name checked.

For edge cases, findChildViewById searches the descendants of the root. It does not search the whole window. That should match what b_2.a did, but I want to check that b_2.a did not also handle include tags or merge roots in some special way. The casts are unchanged. A wrong widget type in the layout still throws ClassCastException just as before, and the library call does not change that.

Other files need the same edit. ReadingListItemViewBinding, AppBarScreenBinding, SalonDetailItemBinding and probably more binding holders use the X1 names, some through imports and some through fully qualified references. Every one has to move at the same time, or code that passes bindings around as a_2 will no longer type-check. Any caller that stores a binding under the a_2 interface type needs updating too. The build also needs the viewbinding artifact on the classpath, which I need to check in the module's dependencies. Once nothing refers to the X1 package any more, it can probably go.

A test should inflate the article card layout, call bind, and assert that every public field is non-null and has the expected type. A second test should remove one required child, such as the status text, and check that bind fails with the message naming that id. A third test should confirm that getRoot returns the ConstraintLayout that was passed in.